The scripted app runner that replays step files under Robolectric misbehaves in two ways. Taps that follow each other quickly get swallowed by the app's click debouncing, so scripted runs diverge from what a real user would see. Custom toasts also print nothing useful, because their words live in their own view rather than in the toast text. Runs should act on every step and report every toast's words.

Today the runner reads each non-blank, non-comment line of the steps file, calls step, then settle, then prints the line, with no pause between steps. Settle only drains the queued work, and DebouncedClickListener probably reads the real wall clock rather than Robolectric's paused looper clock. So two taps a few milliseconds apart look like a double-tap, and the second one is dropped. Advancing the shadow clock would not help. The simplest faithful fix is to keep a lastStep timestamp and sleep until 600 ms have passed since it, which is above the listener's 500 ms window. Then I record the new time just before calling step. Math.max guards against a negative sleep when settling already took longer than that.

For toasts, the current code prints getTextOfLatestToast only when it is non-null, which skips custom toasts that set a view. I'll start from String.valueOf of that text. If the latest toast has a view, I gather its subviews with the existing collect helper and join the text of every TextView instead. I flatten newlines to spaces so each toast stays on one line. This needs imports for List, ArrayList, View and TextView, which still need a check. A test should script two back-to-back taps on a debounced button and expect both to take effect. Another should show a custom-view toast and expect its text to appear after "[toast]:".